The view binding classes for our layouts (ImagePairBinding, ProfileMenuBinding, ChartDetailBinding, DashboardBinding and others) use meaningless local names: the attach flag in inflate is called z, the inflated view is called inflate, and the ID being looked up in bind is called i. The comments have to explain what z means, and the code is hard to read and review. I want these renamed to descriptive names in every binding class, with the comments updated to match. Behavior must not change.

In ImagePairBinding, inflate takes a boolean z. It always inflates R.layout.image_pair against viewGroup with attach set to false. It calls viewGroup.addView only when z is true, then returns bind of the view, which is stored in a local named inflate. That local has the same name as its method, which is confusing. bind keeps a single int i. Before each lookup, i is set to the ID about to be tried: start_image, then end_image, then image_caption. Lookups stop at the first null, so when no binding is returned, i names the first missing view in the NullPointerException message. The other binding classes follow the same pattern.

I'm renaming z to attachToParent, inflate to root, and i to id, and updating the comments that mention z or i. I considered renaming the IDs per view, with one variable per lookup. That would break the error message: it depends on one variable being reassigned before each lookup, so the thrown message names the ID that was actually missing. Keeping one reassigned id preserves that. I'm also leaving the imageView and imageView2 locals and the constructor argument order alone. The existing comment warns that swapping them would silently exchange startImage and endImage, so touching them adds risk for no gain. The same renames go into ProfileMenuBinding, ChartDetailBinding, DashboardBinding and the remaining bindings, including comments such as "with i updated before each".

This is a pure rename, so every behavior should stay exactly the same. A test should inflate each layout with attachToParent both true and false and check that the view is attached only when the flag is true. It should also remove one required view and check that the exception message names that view's resource ID.